The upload-receipt binding depends on helpers that other bindings no longer use. It starts its upload coroutine through a project-level launcher with a nulls-and-bitmask call, and it attaches click listeners through a debouncing variant of the view binding adapter. The rest of the bindings are being moved to one click-binding entry point and to the standard kotlinx coroutine builder. This binding should follow the same conventions, so the old launcher can be dropped and the bindings read alike. Click and upload behaviour should stay as it is.

Today this binding attaches three click callbacks when dirty bit 0x20 is set, on btnSubmit, mboundView5 and takePhotoButton, and it does so through ViewBindingAdapter.setOnDebouncingClickListener. In the submit branch of the callback it sets isLoading to true and then calls CoroutineLauncher.launch on the view model's scope. It passes null for the context, null for the start mode and a trailing 3, with a BankTransferReceiptUploader as the block. That 3 is probably a defaults mask meaning "use the default context and start". The sibling bindings are moving off CoroutineLauncher and off their various click helpers (ClickBindings, ClickBindingAdapter, setClickListener) onto ViewBindingAdapter.setOnClick and BuildersKt.launch. This file is one of the last still pulling in coroutines.CoroutineLauncher.

I will call BuildersKt.launch with explicit values, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the sibling files, and it says outright what the mask left implicit. I will not keep a local wrapper. Keeping the scope as ViewModelKt.getViewModelScope(viewmodel1) matters, because the comment says the upload has to outlive the view. The isLoading update before the launch stays where it is. For clicks, I will use setOnClick to match the other bindings. One thing still needs a look. I have to confirm whether setOnClick debounces the way setOnDebouncingClickListener does. If it does not, a fast double tap on submit could start two uploads. The imports follow from this: drop CoroutineLauncher and add EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should cover two things. A single tap on btnSubmit should start exactly one uploader in the view model's scope, with isLoading already true when it starts. The other two views should still fire callbacks 48 and 47 after a full rebind. I also want a check that fast repeated taps on submit do not start duplicate uploads.